When an email login hits an account conflict (codes 40021, 40901 or 40902), the conflict dialog ends the login with that failure whether the player confirms it or closes it. Closing should only dismiss the dialog and leave the login open, so the player can try another way in. Confirming should still end the login with the conflict code. The login tests should pin down both outcomes.

Today the 40021/40901/40902 branch in LoginModel passes two callbacks to ErrorHandler.handleAccountError, and both call onLoginFailed with the converted error. A comment there says closing is meant to behave like confirming. That is the behaviour to drop. I'll make the close callback do nothing and remove the comment. The confirm callback keeps reporting the failure, so "Got it" still ends the login with the code. All three codes share this branch, so the change covers all of them.

The test in LoginErrorBranchesTest now treats the two buttons differently. After "Got it" it waits for the login to finish and expects onLoginFail with code=40901. After the close icon it waits at most 1_000 ms for an onLoginFail and asserts that none came. A bounded wait is the only practical way to check that nothing arrives. I run the close case first and the confirm case second. That way the confirm case also shows that a new email login still brings up the dialog and ends properly after a login was left open. Because the close case now leaves a login unfinished, the single wait and assert after the if/else can no longer serve both buttons, so each button gets its own check. I should also look at whether other callers rely on closing ending the login.